Several Robolectric job tests each define their own helper that searches a view tree for the view whose text matches a string. The copies differ only in shape. This duplication should go: every test should share one text lookup so the copies stop drifting and new tests can reuse it.

In ExploreJobTest, a private `find(v: View, text: String)` walks the tree depth-first. It returns the first `TextView` whose text equals the string, recurses into `ViewGroup` children, and otherwise returns null. HighlightsJobTest and SearchJobTest carry the same function. PromotionsJobTest, SubscriptionJobTest and LibraryJobTest have local nested variants of it. SubscriptionJobTest also keeps its own `texts` walker, which largely repeats `AppDriver.texts`. The cause is plain copy-paste across test classes.

`AppDriver` is already the shared test driver, so I am putting one `find(view, text)` there with the same semantics. In this file I replace the private function with an import of `AppDriver.find`, so the existing calls to `find(view, text)` compile unchanged. For the nested variants I call `AppDriver.find` with the text passed in explicitly. One caution: SubscriptionJobTest's local `texts` skips views that aren't VISIBLE. Before swapping it out I need to check that `AppDriver.texts` behaves the same way. No new test is needed, because the existing job tests should still pass and that pins the behaviour down.